The test-data generator class CreateParticipantsJson has several names that read badly or mislead. The discipline list in DisciplineGroupInfo is spelled "disziplines", a mix of German and English, while its own getter and adder already say "disciplines". The private helper that builds discipline starts for a team is named like a past participle ("generated...") rather than a verb. The school lookup uses a one-letter map variable. These names should be cleaned up so the generator reads consistently and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

The generator builds random participant data. Its nested DisciplineGroupInfo class holds a start-wish flag and a list of DisciplineInfo in a field called disziplines. The same name is used for the varargs constructor parameter, and the field is also used by addDiscipline, getDisciplines and getRandomDisc. The public methods already use the English spelling, so only the field and parameter are out of step. Elsewhere, team generation calls a private static helper, generatedDisciplineStarts, which takes the Teilnehmerliste, the discipline infos and the wkId and returns a list of DisziplinStart. getSchoolForShortName reads a row map into s and fills in the Schule and Ort from keys like "DSt-Schl", "schulName", "ort" and "plz".

None of this is a bug. The cost is readability. The half-German spelling invites typos. The helper's name reads like a field or a result rather than an action. The single-letter variable hides that it is one school's row from the lookup table. Other classes touched by the same cleanup follow the same pattern: variables get renamed so their names match what they hold, for example plural for collections and singular for loop elements.

I rename the field and constructor parameter together to disciplines. Because they share a name, the assignment `this.disciplines = ...` still needs the this qualifier to stay correct, and I keep it. I rename the helper to generateDisciplineStarts and update its one call site in the mannschaft loop. The helper is private, so no other class can reference it, and the compiler will catch any call I miss. I rename s to schoolRow at its declaration and throughout its if-block. I leave German domain names such as DisziplinStart, Mannschaft and setDisziplinStarts alone, because they belong to the model classes and renaming them would spread well beyond this file. The map keys are data, so they stay untouched.

Since this is purely a rename, the check is a clean compile and unchanged output. Existing runs of the generator, or any test that parses its JSON, should produce the same structure. getRandomDisc still draws from the same list. The same school fields are filled, and the fallback branch for an unknown short name is untouched. No new test is strictly needed, though a quick run to confirm the generated JSON shape is unchanged is reasonable.